The dossier summary screen has several reliability problems. Every event fetch creates a brand-new Volley request queue, so repeated refreshes keep piling up queues and threads. The background loader swaps the summary lists off the main thread while Affiche may be reading them on the main thread. A malformed or empty servlet response throws inside the response callback. If Affiche fails partway, the user sees a half-built list. The refresh timer also keeps running after the fragment's view is gone. The screen should load reliably, never show a truncated summary, and stop its work when it is torn down.

Right now both network paths in this fragment call Volley.newRequestQueue on every request: the event-array request uses DossierActivity.dossierContext, and getEvenementServletNew uses the static Activity context. Each of those calls starts a new cache and network dispatcher set that nothing ever stops. Because the summary refreshes on a timer, this grows without limit. I want a single queue held in a static field and created lazily under synchronization. I'll build it from getApplicationContext() so that it doesn't hold on to whichever activity happened to create it. That's better than keeping a queue per fragment instance, because every call site here is static and the queue is meant to outlive the activity. The javadoc on context should now say that the request queue is reached through it, not built from it.

The AsyncTask in doInBackground fetches about ten lists: motifs, antecedents, prescriptions, alertes, signes cliniques, regimes, labos, radios, blocs and consignes. For each one it calls clear() on the static field and then reassigns that field, both on the background thread. Affiche runs on the main thread and iterates these same fields, so it can see a list that has been cleared or swapped mid-rebuild. I'll keep the slow web-service call on the worker thread and put its result into a final local. The clear() and the reassignment then move into the Runnable that mainHandler already posts for the progress bar. All writes to these fields then happen on the main thread, in order, and the existing posts carry them without any new handler. I'm keeping the clear() of the old list even though the reference is replaced right after. It matches what the code did before, and anything that still holds the old reference sees it emptied. The comment that explained clear-then-reassign needs rewriting to describe the new hand-off.

In getEvenementServletNew, gson.fromJson is called on the raw response without any guard. A bad body throws inside onResponse, and an empty body probably gives null and then an NPE at evenementList2.toString(). I'll catch the parse failure, log it, and return. A null result also returns early. That happens before dossierList.clear(), so on bad input the current list stays as it is and isn't wiped.

Affiche catches exceptions at the end, but whatever it appended before the failure stays in dossierList, which leaves a partial summary. In the catch I'll clear dossierList and refill it from dossierDAO.getDossiersListByNumDossAndCodCli(numDoss, codCli). A failure then shows the stored rows for this dossier rather than a fragment. The method javadoc currently says a failure leaves a partial list, so it has to be updated to describe the fallback. One edge case is that the DAO call could itself throw inside the catch. That still needs checking, but it runs locally, so it is less fragile than the parsing logic. If the stored data is empty, the user sees an empty list, which is still more honest than a half-built one.

The timer started by startTimer is never stopped when the view goes away, so it keeps posting refreshes against views that are gone. I'll override onDestroyView to call stoptimertask(null) before super. I need to confirm that stoptimertask tolerates a null View argument and a timer that is already null.

Tests should check several things. Repeated getEvenementServletNew calls should reuse one queue instance. Feeding invalid JSON and an empty string into onResponse should leave dossierList unchanged and not crash. A forced exception inside Affiche should leave dossierList equal to the DAO contents. The list fields should not change until the posted runnables run on the main looper, which Robolectric's paused looper can make visible. Finally, after onDestroyView the timer should be cancelled.